In ShellReceiver, the intent that opens MainActivity when a push has no usable target is named `intent1`, which says nothing about its purpose. Nearby copies of this receiver use other throwaway names. A descriptive name shared by all copies would make the fallback easier to read and to compare.

Right now onReceive builds a fallback intent in two places: the else branch, and the JSONException catch. Each builds an Intent for MainActivity, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. Both locals are named `intent1`. That sits awkwardly next to the method's own `intent` parameter, and a reader can mix them up. The sibling receivers use `intent1` or `mIntent`, and `mIntent` looks like a field. I'm renaming the local to `mainIntent` in both spots here and in the siblings, so the same fallback reads the same everywhere.

I could pull the three lines into a helper, since the code repeats them. But each copy is short and tied to its own comment, and the goal is just clearer naming, so I'm keeping it to a rename. Behaviour does not change: same target class, same flag, same log call. The existing tests for the empty-url path and the malformed-JSON path should still pass unchanged, and both should still land on MainActivity.